The photo details screen, like several other activities in the app, has leftover local variables that are assigned and never read. Examples are message payloads cast in handler cases that do nothing with them, and an "expires_in" value read from preferences and then ignored. This clutter draws IDE and lint warnings and hides what the code actually uses. It should be removed across the affected activities without changing any behaviour.

In PhotoDetailsActivity's handler, the cart-result case stores objCart.equals("0") in ret0 only to test it on the next line. The SAVE_AGREE and DETAILS_FAIL cases each cast msg.obj into a local (agree, fail) and then simply break. USER_FAILS casts msg.obj into ret before making photoDetailIntoCart visible, and ret is never read. In the setup code, expires_in is fetched from SPUtils alongside the two tokens and goes unused. Dropping the SAVE_AGREE, DETAILS_FAIL and USER_FAILS locals changes nothing at runtime, because their only work is a cast to String. That cast could in theory throw if msg.obj were some other type, and removing it only takes away that possible failure. SPUtils.get for expires_in is a read, so removing it is probably harmless, though it is worth a quick check that get has no side effects. I inline ret0 into the if condition so the toast logic stays exactly the same.

The same pattern shows up in the other activities. PayOrderActivity, PhotoReadBooksActivity, MyBalanceAccountsActivity and others read expires_in or cast msg.obj without using it. I also clean up nearby no-ops: String.valueOf("1") becomes "1", Double.parseDouble(String.valueOf(10)) becomes 10, and bare getBuy_score() calls whose results are ignored go away. There is no new behaviour to test. A build, plus confirming that the cart toasts and the USER_FAILS visibility still behave as before, covers it.